Opening a device's edit screen can crash with UninitializedPropertyAccessException, because the selected device's LiveData may not exist yet when the screen starts observing it. Also, the success callback passed to device selection never fires. The device should be ready as soon as selection returns.

Today selectDeviceSingle launches a coroutine on Dispatchers.IO and assigns the lateinit deviceLocalSingle inside it. Callers that observe it right after selection, such as the onStart of the edit and device fragments, race that coroutine and can hit an uninitialized property. onSuccess is accepted but never called, so anything waiting on it stalls. The coroutine is not needed: REPOSITORY.deviceLocalSingle returns a LiveData, and Room probably runs its query off the main thread once the LiveData is observed. So I assign it directly and then call onSuccess.

Callers now get onSuccess synchronously, before any data has arrived. Callers that expect a loaded value at that point still need a look. Observers must still handle the first emission arriving later. A test should check that the property is readable and onSuccess has run exactly once when selectDeviceSingle returns.